The app's networking code is built on a custom HttpUtils_2 class from the xutils package, not on the library's standard HttpUtils. The order list, the shared network helpers, the photo upload and the other callers should all use the standard HttpUtils. That leaves one consistent client and drops the parallel variant.

Right now OrderFragment builds a new HttpUtils_2 and sends a POST to ConfigUrl.API_CUSTOMER_ORDER_LIST with page and pageSize query parameters. HttpNet and NetClient each keep a static HttpUtils_2. UserInfoActivity creates one to upload the photo. HomeFragment constructs one and throws it away. The calls used are send with an HttpMethod, URL, optional RequestParams and a RequestCallBack. I expect HttpUtils accepts the same calls, so I can switch the types and constructors at each site and keep the callbacks and parameters exactly as they are.

The comments that name HttpUtils_2 should say HttpUtils instead. The HomeFragment line does nothing useful, so I'll remove it and its import rather than retarget it. I still need to check that HttpUtils gives the same default timeouts, caching and headers that HttpUtils_2 may have set. Until that's confirmed, a check should show that the order list still loads and that the photo upload still posts its multipart body.